The nearby-place list in the add-service-address flow keeps each place's latitude and longitude as doubles. The screens that use these entries want the coordinates as text, so the place bean should hold and return them as strings.

MapAddressListBean holds a name, an area, a checked flag and two double fields, Lat and Lng. It exposes them through getLat/setLat and getLng/setLng, all typed as double. The new AddServiceAddressActivity fills this bean from map place search results. The coordinates probably travel onward as text to AddressDetailInfoActivity through MapAddressListAdapter, and likely to a request, so keeping doubles forces conversions at every use. I'm changing both fields and their accessors to String, keeping the same names. Keeping double and formatting at each use is the other option, but that scatters the conversion logic.

Every caller of setLat, setLng, getLat and getLng needs a look. This includes the adapter and any code that builds beans from LatLonPoint values, because those now need an explicit String.valueOf. A null or empty string is newly possible, so any consumer that parses the value back to a number must handle that. A test should check that a bean built from a search result keeps the coordinate text exactly as it was set.